The click dispatcher's default branch, which handles the date picker's header toggle, no longer works with Material 1.4.0. It calls an entry point on MaterialDatePicker that the library no longer exposes, so the code probably fails to build or misbehaves. Clicking the header toggle should still switch its checked state without depending on private library internals.

Right now any dispatcher type above 22 falls through to the default branch. That branch casts the target to MaterialDatePicker and calls its static ysXfQ helper with the view. Material 1.4.0 keeps the picker's input-mode switch private, so that helper can't be relied on. I could try to reach the private switch some other way, but that would tie us to library internals again. The clicked view is already the header toggle, a CheckableImageButton, so I'll cast the view itself and call toggle() on it. That drops the dependency on the picker target entirely. The trade-off is that only the button's checked state flips. Whatever calendar/text input swap the picker did internally isn't triggered from here, and that needs a look to see whether it still happens elsewhere.

The import changes from MaterialDatePicker to CheckableImageButton, and the comment describing the default branch is updated. The cast assumes that every default-branch click comes from a CheckableImageButton. Any other view would throw a ClassCastException, so the places where these listeners are registered with high type values need checking. A test should click a CheckableImageButton through a dispatcher with a type above 22 and confirm that its checked state inverts each time.